The city chooser page doesn't line up with the other title-bar screens. It keeps its ChooseCityFragment in a field named `fragment`, while sibling activities on the same base class use `contentFragment`. It should use the same field so the page builds, shows the chooser and still gets its activity results.

Right now ChooseCityEnterActivity builds a ChooseCityFragment, sets the current city, select mode and city-guide flag, and stores it in `fragment`. Later, onActivityResult casts that same field back to ChooseCityFragment and passes every result to it. Only request 9231 with RESULT_OK also sets RESULT_OK on the activity. Other FragmentTitleBarActivity subclasses, such as the media-rank, Yuqing and same-product screens, all assign `contentFragment`. So the base class probably hosts whatever sits in `contentFragment`. With `fragment` this page probably either doesn't compile or never attaches the chooser.

I'd rather switch both the assignment and the cast to `contentFragment` than keep an alias field in the base class. The behaviour stays as it is: every result still reaches the fragment first, and only 9231 with RESULT_OK also sets RESULT_OK for the caller. The cast is fine because `contentFragment` is assigned only the city fragment here. A test should open the page and check that the chooser appears. It should confirm that 9231 with RESULT_OK sets RESULT_OK, and that other results are forwarded without doing so.